In the main MIDlet, the settings code uses "sound" names for what is really the vibration setting. The flag that decides whether `Billiards.vibrate()` fires is called `soundOn`, and the settings row it drives is labelled with `LocaleStrings.vibrateLabel`. Meanwhile the real sound control is the separate volume row. The methods that persist these two settings are named as if they stored scores. This makes the options screen, the game canvas and the tests easy to misread. Names across the MIDlet and its callers should say what each value is. Behaviour and the saved record format must not change, so existing saved settings still load.

Today `Billiards` holds a public static `soundOn` and a `pendingSound` copy for editing. In the game canvas, `soundOn` only gates calls to `Billiards.vibrate()`. In the settings list, row 0 is built from `LocaleStrings.vibrateLabel` and shows on or off depending on `soundOn`. Row 1 is the actual "Sound" entry, built from `LocaleStrings.soundLabel`, and shows `pendingVolume`. So "sound" means vibration in one place and volume in the next. The persistence pair `loadScores` and `saveScore` stores no scores at all. It writes two 3-byte big-endian records: id `recordId - 1` holds the vibrate flag as 1 or 0, and `recordId` holds the volume. The buffers behind them are the anonymous `recordBufA` and `recordBufB`, and a private `soundState` holds the on/off label text for the vibrate row.

The problem is purely one of naming. The values are misnamed, and anyone touching the options logic has to work out which "sound" is meant. I'll rename the concept end to end. The flag pair becomes vibrate-named, and so do the saved integer, the label string and the settings argument. The two buffers get names saying which record each one fills, and the methods get settings names. The doc comments that mention sound, `loadScores` or `saveScore` get reworded to match, including the class comment and the note about the `recordId - 1` / `recordId` pairing.

I could instead relabel the UI to match the code, or fold both values into one record while I'm in there. Relabelling would be wrong, because the on-screen text is already correct and the device really vibrates. Merging the records would change the stored format and break settings already saved on handsets. So the byte layout, the add-then-set logic keyed on `recordId < 1`, the 1/0 encoding, and the defaults in `initGame` stay as they are. Those defaults are vibration off and volume 3, with buffers allocated before the load. The debug prints keep their text too.

Because `soundOn` and `pendingSound` are public statics, other classes read and write them directly, and every one must move with the rename or the build fails. The game canvas tests the flag before vibrating in two places. `OptionList` toggles `pendingSound` on LEFT and RIGHT for row 0, and clears it whenever `pendingVolume` goes above 0. Its comment describing that mutual exclusion also needs updating. `OptionList` already has its own `vibrateState` field. Renaming the private `soundState` in `Billiards` to the same name is fine because they live in different classes, but I'll keep that in mind when reading either one. Anything else in the project that refers to the old names still needs a search.

On edge cases, nothing about control flow changes. The redundant re-assignments of `pendingVibrate` in the options-opening branch stay as they are, since they are harmless. Store copies the pending values into the live ones, sets the player level to `volume * 14`, and saves. Back still leaves the live settings untouched. I'll keep the comment about the "label:<value>" format in step with the row-building code in `commandAction`, since both build the same strings.

The existing options test should only need the identifier swap. It should still show that after Store the vibrate flag is true and volume is 0, and that the "sets1" records read {1, 0}. It should also show that Back after reopening changes neither. Finally, it should reset the flag to false and volume to 5, call `initGame`, and confirm the saved pair is read back. That last check is what proves the record format and its meaning survive the rename.